The download broadcasts that refresh the backgrounds and frames lists depend on the same raw strings ("file-downloaded", "file-download-completed", "file-download-error") being typed separately in the sender code and in each receiver. If one copy drifts, a list quietly stops refreshing after a download and nothing flags it. Every sender and listener should share a single definition of each action name, so the backgrounds screen cannot fall out of step with the download code.

Today BackgroundFragment registers its receiver in onStart with an IntentFilter built from three string literals, and onReceive compares intent.getAction() against the same literals. A single finished file does nothing. A completed or failed batch calls loadFiles(), so a partial set still appears after an error. The same strings are written out again in FramesFragment, in PhotoEditActivity where the batch result is broadcast, and in DownloadUtil's per-file broadcast. A typo in any one copy would still compile and would just drop the refresh. That is the real problem: the names are a contract that nothing enforces.

I want one shared constants holder for these action names, next to the other constant classes in the data.constant package. Every sender and receiver should refer to it, so the compiler catches a mismatch. I'm keeping the string values identical, so the broadcasts still match and the receivers behave the same, including the no-op branch for a single file and the onStart/onStop registration window. Converting only this fragment would leave the contract half-enforced, so FramesFragment, PhotoEditActivity and DownloadUtil get the same treatment. While in those files I'm also replacing the nearby magic values: the permission request code and the download folder paths. The request code needs matching handling in onRequestPermissionsResult. A test should check that a completed or error broadcast, sent through the shared names, reloads the background list, and that a per-file broadcast does not.